The settings button on the user center screen does nothing when tapped, so users have no way to reach the app's settings from their profile page. Tapping it should open the settings screen, just as the register button opens registration.

UserCenterFragment registers itself as the click listener for register_btn, spgl_rl, ghgl_rl and a few other views, and routes clicks through a switch in onClick. The shezhi_btn view in mMain_layout never gets a listener, so taps on it are dropped. The settings screen lives in com.project.part_activity as SettingActivity, outside the com.tellevan packages, so the fragment needs an import for it. I'll follow the existing pattern. I'll look up shezhi_btn on mMain_layout, attach `this` as its listener, and add a case in the switch that builds an Intent for SettingActivity and starts it.

The register case already declares `Intent intent`, and the cases share one scope. So the new case reassigns that variable rather than declaring it again. One point to watch is that the register case must keep its own startActivity and break, so it doesn't fall through into settings.

The UserCenterTest already clicks register_btn and checks the next started activity. It should then click shezhi_btn and assert that the next started activity's component class name is SettingActivity.